Several UI tests check the colour at the middle of a row's shade or a check icon, and each carries its own private helper to do it. The helpers have drifted apart: the folder-list test draws a view's background into a bitmap without first sizing the drawable to the view, while the trash test sizes it. So the same kind of check can read different pixels depending on which test runs it. One shared way of sampling that colour is wanted, so the folder and trash tests measure the same thing and stay in step.

Right now the trash test's private `centre(Drawable, View)` builds an ARGB_8888 bitmap at the view's width and height, sets the drawable's bounds to that rectangle, draws it, and returns the middle pixel. The folder-list test has its own `centre(View)` that skips the bounds step and draws `view.getBackground()` straight into the bitmap. It also inlines the same bitmap-and-canvas code once more for the untouched row's `check_background`. If a drawable's bounds don't match the view's size at that moment, that version samples the wrong spot or hits empty space. That weakens the "untouched row is clear" and "picked row is tinted" assertions.

I'll keep the trash version, because setting the bounds makes the result depend only on the view's size and state. I'll make it a public static in the photo timeline test, which already hosts shared public view helpers such as `views(View)` and a Rect helper. Both tests then call it. In the folder test, the picked and other rows' `check_background` views become locals so I can pass both the background and the view. The inline sampling for the untouched row goes through the same helper. The helper spells out `android.graphics.Canvas` in full, since that class may not be imported there. Afterwards the folder test no longer needs its Bitmap and Canvas imports. Whether the trash test still uses them elsewhere needs a look before I drop anything there.

One edge case: `Bitmap.createBitmap` throws if the view has zero width or height. The check icon's width is asserted before it is sampled, but the rows and shades are not, so a layout failure would show up as an exception rather than a failed assertion. Also, `setBounds` changes the real drawable. For a background that is probably the same rectangle the view already uses. For an ImageView's drawable it may differ from the bounds the view set, so any screenshot should be taken before sampling, as it already is.

The existing assertions are what should pin this down. The untouched and unpicked shades must read alpha 0 and the picked shade must read alpha above 0, in both the folder and trash tests, and in the trash test the picked and unpicked checks must sample different colours.